The conference socket client misbehaves after failures. The thread that runs the socket keeps running after a disconnect. A login reply that fails while being parsed still counts as logged in, so the next connect sends "relogin" instead of "login". A stream that cannot be built reaches the observer as null. Refreshing the reconnection ticket can crash if the socket is torn down at the same moment. The final connection error can go unreported. A null entry in a resolution list is never detected. Fix these so failures are reported correctly and nothing leaks.

The socket thread calls Looper.prepare() and then runs its work on that looper. disconnect() disconnects the socket and nulls socketClient, but nothing ever ends the looper, so each connect/disconnect cycle probably leaves a thread behind. The simplest fix is to keep a handle to the looper. I store Looper.myLooper() in a field right after prepare and call quit() on it from disconnect(). The field is written on the socket thread and read on whatever thread calls disconnect, so it needs to be volatile. I read it into a local before quitting and clearing it, so a second disconnect call does nothing. If disconnect runs before the thread has reached prepare, the field is still null and nothing is quit. That window still needs a look, but it is narrower than today.

The login ack sets loggedIn = true before it parses the payload, and the comment admits that a parse error leaves it true. The "Failed to find myself information" path also returns with loggedIn still true. Since loggedIn decides between "login" and "relogin" and gates reconnection and disconnect events, a failed join would make the next attempt try to resume a session that never existed. I could move the assignment to the end of the success path. But the early set is probably relied on by observer callbacks fired while streams and users are processed, so I keep it. Instead I clear it in the myInfo == null branch and in the JSONException/WoogeenException catch. The field comment needs updating to say it is also cleared by a failed login reply.

buildRemoteStream can evidently yield null. Today that null goes straight into onStreamAdded, and the observer would then fail on it. I skip null streams and carry on with the rest of the list instead of failing the whole join.

In the ticket refresh path, checkSocketClient() checks the field, and then socketClient.emit reads the field again. disconnect() can null it from another thread in between, which would cause a NullPointerException on the timer thread. I copy the field into a local once, check that it is non-null and connected, and emit on that local. checkSocketClient itself stays as it is for other callers.

The connect-error listener reports the final failure only when reconnectAttempts == MAX_RECONNECT_ATTEMPTS. A "drop" sets the count to the limit, and if another increment happens after that the count can pass the limit. Then the equality never holds and neither onRoomConnectFailed nor triggerDisconnected fires. Using >= makes any error at or past the limit final. The comment should say so.

While parsing resolutions, resolutions.get(i) == null can never be true. JSONArray holds JSONObject.NULL for JSON null, not Java null, so the loop would go on to cast it to JSONObject and fail. isNull(i) detects the real null marker, and the loop then breaks as the comment intends.

Tests should cover these points. A login ack with malformed JSON must be followed by a plain "login" on the next connect. A reply without the client's own entry must behave the same way. A stream list where one entry fails to build must still add the others. A connect error with the count above the limit must still report failure. A resolution array containing JSON null must stop early without throwing. After disconnect(), the socket thread should end.